The view models still expose their state and one-off events through the project's custom EventChannel type instead of the standard androidx MutableLiveData. Migrate LibraryScanPromptViewModel's event stream to MutableLiveData, as part of a codebase-wide move, so screens observe it with ordinary lifecycle-aware LiveData.

Right now LibraryScanPromptViewModel declares a private mutableEvents of type EventChannel<LibraryScanPromptEvent> and exposes it as events with the same type. Other view models and helpers are moving off EventChannel at the same time, including MusicScanBottomSheetViewModel, DebounceJobLauncher and the updateAndRunOrRevert extension. If this class stayed on EventChannel it would be the odd one out, and anything shared that now takes a MutableLiveData would no longer accept it. So I am swapping the import and both declared types to MutableLiveData. I am keeping the events type as wide as the field rather than narrowing it to LiveData, because that matches how the other view models expose theirs.

Any emission in onSpotifyAuthorizationResult that calls send() has to become setValue or postValue. I need to check which thread it runs on, since setValue must be called on the main thread. Callers that collect events as a channel need to switch to observe. One behaviour change matters: LiveData keeps its last value and hands it to every new observer. A one-off event could therefore fire again after a configuration change. A test should pin down that authorization results emit the expected LibraryScanPromptEvent to an observer.